The balance-pay order query client breaks when reused. With certificate signing, the second query from the same instance fails, and the failure is silent: signing problems are swallowed and surface later as an unrelated error. Merchant and order numbers go into the query string unescaped, so values with special characters reach the server garbled. When the server answers with a non-200 status, only a bare console message appears and the status and body are lost. The client should be reusable, encode all parameters, and report failures clearly.

In hmacRequest's certificate branch, every call reads the private key from the InputStream passed to the constructor through RSAUtils.getRSAPrivateKeyByFileSuffix. A stream can be read only once, so the second query on the same BalancePayOrderQuery probably gets nothing back or throws. The catch block then returns null. The caller passes that null straight into URLEncoder.encode, which probably fails with a NullPointerException that hides the real cause. Separately, p1_MerchantNo and p2_OrderNo are concatenated raw, even though the comment right below says URL-sensitive fields are encoded.

I'll keep the loaded key in a new privateKey field, read the stream only the first time, and assign it to merchantKey as before so the sign call stays the same. Reopening the stream isn't possible because the class only holds the InputStream, and caching the key string is simpler than buffering the stream bytes. When signing fails, I'll log it and throw IllegalStateException wrapping the cause instead of returning null, so the caller fails right there with a clear message. Both parameters get URLEncoder.encode with utf-8, the same as the hmac. On a non-200 response I'll log the status code and content when result isn't null, and keep the existing print and null return so callers see the same behaviour.

A test should run two queries on one instance with a PEM stream and check that both produce a signature. A bad key should raise IllegalStateException. Parameters containing '&' or spaces should arrive encoded. Whether the hmac input should use the raw or the encoded values still needs a check against the server's spec.